The point-received dialog (PointReceivedDialogContent) no longer builds against the current design system. Its imports and calls still use the old design-system surface. That covers the typography color helper and the button size, state and priority types from the old buttonstyle package. It also covers the HDSLayoutSpacerV spacer and the button label parameter. Other screens have already moved to the new typography and component APIs. This dialog should do the same: compile again and render the same text colors, spacing and buttons as before, with no visible change to users.

Today the dialog styles its texts with TypographyTokens.p1 and p2 combined with withColor from the typography package. The top description uses Gray80 and the bottom description uses Gray40. The point line is black. The bottom text carries its own HDSLayoutSpacerV above it, so no gap is left when that text is absent. The solid and container buttons take sizes, states and priorities from the buttonstyle package, and they take their label through a parameter named contents. Those symbols belong to the old design-system surface. Other code is being moved to app.typography.toTextStyle and the component package, so this file has to follow.

For the text styles, I swap withColor for toTextStyle. Other new composables already use the pattern TypographyTokens.x.toTextStyle(color), and it takes the color directly. The colors stay exactly as they are: Gray80, Black and Gray40. For the buttons, one option is to rename every usage to ButtonSize, ButtonState and ButtonPriority. Instead, I import them from component with aliases that keep the old names, HDSButtonSize, HDSContainerButtonSize and so on. That keeps the body of the composable unchanged apart from the few real API differences. It also keeps the change small and easy to review. One side effect is that a single type, such as ButtonSize, gets imported under two aliases. That is legal in Kotlin, but it is a little odd, and a later cleanup could collapse the duplicates. I handle the spacer the same way, importing Spacer from the spacing package as HDSLayoutSpacerV. This name probably collides in readers' minds with Compose's own Spacer, but this file doesn't import the foundation Spacer, so the alias is unambiguous here.

The other real API difference is that HDSSolidButton and HDSContainerTextButton now name the label parameter text rather than contents, so I rename both call sites. I still need to check a few things. The .M size value and the Enabled state value must exist on the new enums. The existing ButtonPriority import must not conflict with the aliased HDSContainerButtonPriority. The spacer's signature must still accept a SpacingSize argument.

There is no logic to test, since the click handlers still call onDismiss and then the callback. A screenshot or preview check should pin down the three text colors and the conditional spacing when the top or bottom description is missing. It should also confirm that both button labels render.